The contacts test fills the destination dialog's fields with a single setText call. That is not how a person types, so the phone field's formatter never runs the way it does on a device. The test should type the way a user does and also check a US number. The formatter inserts hyphens into such a number, and the SMS should still go out to the plain digits "+16502530000".

Right now the helper that opens a destination dialog collects its EditTexts and calls setText on the first two with the value and its confirmation. One setText replaces the whole text at once, so a phone-number formatter watching the field may not react as it does to keystrokes. The current SMS case uses a Spanish number, +34600111222, which probably comes out of the formatter unchanged anyway. So nothing checks that a number the formatter rewrites, such as a US number that gains hyphens, still reaches the SMS with its digits intact.

I'll add a small typing helper. It clears the field, then appends the text one character at a time, so the formatter sees each edit in turn. I'll use it for both the value field and the confirmation field, so they are formatted the same way when compared. Using append rather than something like a key-event simulation keeps it simple and works on any EditText, including the email dialog, where there is no formatter. After the existing Spanish SMS I'll send a second SMS to +16502530000 through the same dialog. The test then waits for a recorded SMS whose recipient equals exactly "+16502530000", which pins down that the hyphens the formatter writes are stripped before sending. Whether the app already strips them still needs a look at the send path.